StringArrayTableModel still exposes its row counts and cross-side comparison under old method names. The interfaces it implements, and other comparers like LineDiffMapper's isWithin, now use different names, so the model no longer lines up with them. Callers should reach it through the interface names, with the same behaviour.

Today the model reports leftValues.length and rightValues.length through getLeftCount and getRightCount. Its equalsAcross refreshes matchOptions and then does a plain equals between leftValues[i] and rightValues[i1]. Related code has moved to new names: LineDiffMapper compares through isWithin(int, int) throwing CancelException. The interfaces this class implements (IndexedValueSource and whatever follows Sequence) probably now declare getMin, getMax and isWithin. So I rename the three methods to match rather than add adapters or keep old-named duplicates, which would leave two paths to the same data. getMin and getMax are unclear names for what are really the left and right counts, but the contract sets them, so the Javadoc should still say what they return.

Behaviour must not change. isWithin still calls matchOptions.refresh() first, lets CancelException propagate, stays exact to case and whitespace, and still fails on out-of-range indices. Any remaining callers of the old names need a look and an update. Tests should check that getMin and getMax equal the two array lengths, and that isWithin is case-sensitive. They should also check that it refreshes on every call and passes a CancelException through.